When two Xiaomi interstitial or rewarded-video loads overlap, the ad handed to the caller on success can be the wrong one. The success path wraps whatever the shared `interstitialAd` or `rewardVideoAd` field holds when the callback fires. If a newer load has already replaced that field, the first request is given the newer, possibly still-loading object instead of the one it actually loaded. Each load's success callback should hand back the ad object that load created, whatever later requests do to the shared fields.

Today the interaction path in getInteraction2 assigns a new InterstitialAd to the `interstitialAd` field and calls loadAd on that field. When the SDK reports success through the shared callback path, it builds a YyXiaomiInteractionAd from `interstitialAd`, meaning whatever the field holds at that moment. The reward video path works the same way. It assigns `rewardVideoAd`, loads it, and on success wraps `rewardVideoAd` in a YyXiaomiEncourageAd. The existing comments already say the field "a later load may have replaced". So the cause is plain: the listener reads mutable instance state rather than the object its own request created. With two requests in flight, the first to finish gets the second's object. That object may not be loaded yet, and both callers may end up holding the same instance.

I'll capture the freshly created instance in a final local, `loadingInterstitialAd` or `loadingRewardVideoAd`. I assign it to the field as before, so other code that relies on the field still sees the latest ad. Then I call loadAd on the local and use the local when building the wrapper. One option is to stop storing the field altogether, but other parts of the class probably use it, for example for cleanup or destroy, so I keep the assignment. Another option for the reward path is the RewardVideoAd passed into onRewardVideoCached. But that parameter shadows the field's name, and the wrapper is built in a separate success branch where the captured local is simpler and clearly tied to this load. I'll still check whether the cached parameter is always the same instance. I'm also leaving the other behaviour alone: the encourage wrapper still gets no SdkInfo, and the interaction wrapper still does.

One edge case remains. The field still points at the newest ad, so anything that destroys or reuses the field will act on that newest ad, not on the earlier one now held by a caller. That deserves a look, but it is outside this fix. Failure paths don't wrap an ad object, so they shouldn't be affected.

A test should start two loads in a row with a controllable SDK stub. It should complete the first load's listener after the second load has begun, and assert that the wrapper given to the first callback holds the first InterstitialAd or RewardVideoAd, not the second. The same check applies to both ad types.